For subscribeType 1 orders, the redemption sheet lets the user enter an amount up to the order's full amount, even when part of it has already been redeemed. The limit should be the amount still left, so users cannot request more than they can actually redeem.

Right now the click handler in RedemptionBottomSheetFragment handles subscribeType 1 by comparing the entered amount, as a BigDecimal, against BigDecimal(entity.amount). It shows the input_toper_redemption_limit toast only when the entered amount is strictly greater. That ignores entity.ransomAmount, which probably holds what has already been redeemed, so the check accepts amounts the order no longer covers. I'll keep the same comparison and condition chain but subtract BigDecimal(ransomAmount) from the amount to get the bound. An amount equal to the remainder still passes, and I'll update the comment to say so.

Edge cases: ransomAmount can be null, and then I treat it as "0" so the old full-amount behaviour holds. An empty-string ransomAmount would still throw in the BigDecimal constructor, and I need to check whether the server ever sends one. Tests should cover the exact remainder (accepted), the remainder plus a small fraction (rejected), and a null ransomAmount.